Event subscriptions across the app, including the body-composition list events, name their delivery scheduler through an unclear accessor, h2.q.b.a.a(). Nobody reading the code can tell which thread it is. It should plainly say it delivers on the Android main thread, with no change in behaviour.

Today BodyCompositionEvents.observe subscribes the subject with b(...) and observes with a(...), both on h2.q.b.a.a(). It then hands items to the caller's action and errors to ErrorAction. The comment only says both sides use "the same scheduler". It is unclear which one that is.

The sibling call sites, such as ClubLoader and CalorieUpdateUseCase, pair Schedulers.io() with this accessor for delivery. IabInteractor passes a Looper to the same class. So it is probably the RxAndroid main-thread scheduler. I will swap in AndroidSchedulers.mainThread() on both sides and add the rx.android.schedulers import, rather than adding a local alias that stays opaque. The same replacement is needed in the other presenters, buses and use cases that call it, and remaining uses elsewhere still need a look. A test should pin down that observe delivers items to the action on the main looper and that errors reach ErrorAction instead of the caller.